The pull-to-refresh list view is driven through single-letter methods (h, g, e, a), so callers such as the collection, publish, interaction and media-detail screens are hard to read and easy to misuse. Give these operations descriptive names, with callers updated to match and their behaviour unchanged, so the intent of each call is obvious.

Today CollectionResultCallback calls refreshView.h() then g() on both error and response, and e(true) when the page fails, the response is unsuccessful, or there are no medias. From the comments and usage in sibling callbacks, h() ends load-more, g() ends refresh, e(boolean) toggles the empty view, and a(long) sets the last refresh time. I'm renaming these to stopLoadMore, stopRefresh, enableEmptyView and restoreLastRefreshTime. A rename rather than wrapper helpers in each fragment keeps a single vocabulary across every caller. The pageNumber step-back, floored at 0, stays exactly as it is.

Every call site has to move in the same change, or the build breaks. That covers the refresh runnables, PublishResultCallback, InteractionFragment and its callback, PublishListActivity, both MediaDetail callbacks, and comments that mention h(). The runnables used for delayed stops, such as StopRefreshRunnable2, probably need updating too. I still need to sweep the rest for remaining h, g, e or a calls on the refresh view. A test should confirm that a failed collection page still stops both animations, shows the empty view, and leaves pageNumber one lower but not below 0.